ChatbotDirectoryQuery breaks the equals/hashCode contract. Two queries whose preferred-language lists hold the same languages in a different order compare equal, yet they can produce different hash codes. That misbehaves in hash-based collections and caches. Equal queries should always hash the same.

Right now hashCode passes preferredLanguages straight into Objects.hash. That means it uses List.hashCode, which depends on element order. The comment above it admits the mismatch: equals ignores list order, but the hash does not. So two equal queries can land in different buckets of a HashMap or HashSet, and lookups miss.

My fix is to hash an order-independent view of the list by wrapping it in a HashSet, while keeping null as null. Set.hashCode sums element hashes, so order drops out. One caveat is that it also drops duplicates. That is fine for the contract as long as lists equals treats as equal always collapse to the same set, which the contract requires; I still need to confirm how equals compares the lists before relying on this. This needs a java.util.HashSet import, and the comment should be updated. A test should check that two queries with the same languages in swapped order are equal and have equal hash codes, and that a null list still hashes without error.